The bitmap-cache helpers on App are used under names that no longer match how the rest of the code talks about loading and saving images. DottedDress should use the same load/save naming as the other outfits and unlockables, so callers read consistently across the codebase.

DottedDress builds its composited dress by first asking App for a cached bitmap under the "dotted_dresses" category, keyed as outfit plus "_" plus tattoo. If nothing comes back, it draws the layers onto a canvas and stores the result under the same category and key. The two App calls it uses today are getCachedBitmap and cacheBitmap. The other outfit classes and unlockables such as ElfOutfit, Pool, Hat and Neckwear are being moved to loadCachedBitmap and saveBitmap, so this class has to follow or it will stop compiling.

I am only swapping the method names. The arguments, the key format, the null check and the point where the result is stored all stay as they are. That means cached entries written before the switch should still be found, assuming the renamed methods on App keep the same storage behaviour, which still needs a look. A test should check that a second call with the same outfit and tattoo pair returns the cached bitmap and does not draw it again.